VideoLikeDialogFragment has small bits of needless indirection: scope-function wrappers that add nothing and a temporary pair variable used only to build a map. The same cleanup is happening in other files. Simplify these spots so they read directly, with no change in behaviour.

In onActivityCreated the fragment wraps requireActivity() in a let only to pass it to tracking.trackScreen. requireActivity() already returns a non-null activity or throws, so the lambda gives no null safety. In setupView, video.let { video -> loadVideo(video) } shadows the property with a same-named parameter and just forwards it. In the success callback, a Pair is stored in itemParamName only so mapOf can take it. I can call trackScreen with requireActivity() directly, call loadVideo(video) directly, and build the map inline with "item_name" to video.title.

Order of calls and the values passed stay the same. So the screen name, the "confirm_like" event, and its item_name parameter are unchanged. If video were nullable, let without ?. would not have guarded it anyway, so dropping it changes nothing. No other code needs to change. A test would only need to confirm that the screen-tracking call and the confirm_like event with the video title still fire as before.